RechargeView no longer compiles against the current shared code. It still refers to the old DiffUtilHelper strategy type for BaseFollowAdapter's selection mode, to a `root` field on the binding, and to a `transparentMode` field on the recharge fragment, and these names have changed elsewhere. The view needs to build again with the same behaviour: single-selection SKU grid, three columns, and a transparent recharge fragment.

RechargeView builds its list lazily. On the first call it creates a BaseFollowAdapter with single selection, registers SkuItemBinder, sets a three-column GridLayoutManager and adds one GridSpacingDecoration. Later calls only replace the items. The code behind it has been renamed underneath. BaseFollowAdapter now takes a SelectionMode from the recycler selection package instead of DiffUtilHelper.Strategy. The binding exposes getRoot() rather than a root field. The fragment's flag is now isTransparentMode. Sibling classes such as VideoHistoryFragment and FollowViewHolder are being moved to the new binding names too, so this is part of the same sweep. I'll swap the import to SelectionMode, pass SelectionMode.Single, read the context from binding.getRoot(), and set isTransparentMode on mRechargeFragment.

I'm not restructuring the lazy-init block. Keeping the adapter-null guard is what stops decorations from stacking, and the comment there depends on it. I still need to confirm that SelectionMode.Single means the same as the old Single strategy, so that tapping one SKU deselects the others. I also need to check that isTransparentMode is an assignable public field and not a getter. Beyond compiling, a test should pin down that repeated data updates leave exactly one item decoration. It should also confirm that only one SKU stays selected at a time, and that opening recharge hides recycleView, shows formatContainer, and passes source and targetJid in the arguments.